Zero-argument callbacks across the app are typed as an unclear local interface, o5.a_2, whose single method is a(), instead of Kotlin's standard zero-argument function type. This makes them awkward to pass to or from Kotlin-facing code and hard to read. All these callbacks should use the standard Function0 type and invoke(), with no change in what happens when a callback fires.

In LoadBlock, onLoaded and onDone are stored as o5.a_2 and fired with a(). onDone is posted to the main Handler in two places. One is the early return when refresh is false and the releases graph is already non-empty. The other is the finally block after an IOException. On success, both callbacks are called in order inside the posted block after the loaded entries are put into releases. The function type is the only thing wrong. The call order and threading are fine, so I switch the fields and constructor parameters to kotlin.jvm.functions.Function0 and change each a() to invoke(). The onDone::a method references become onDone::invoke, and the posted Runnable behaves the same.

The other option is to keep o5.a_2 and add a bridge or adapter. That would leave two parallel types with the same shape, and every cast site would still need to pick one. It is cleaner to move everything at once. That means the implementers (DefaultAction, c0_2, AnimationLambda, BulletDrawer, Collector, NullProvider, PopBackStackAction) rename a() to invoke(), and casts like those in BackCollector, DonateHeaderLambda and ReleaseListLambda change their target type. Any caller that builds LoadBlock with an o5.a_2 argument also has to change, and I still need to check those. A remaining o5.a_2 anywhere would probably cause a compile error or a ClassCastException at runtime, so I search for every use. A test should confirm that onDone still fires exactly once on the early-return path, once on failure, and after onLoaded on success.